The options dialog code refers to its layout, view ids and option label strings through resource constants with terse names such as E, X, S0 or M0. From those names alone there is no telling whether something is a layout, an id or a string. The selection callback it invokes on the host is also named vaguely. The rest of the offerwall module is moving to resource names that state their kind and to clearer callback names, and this class has to follow so it keeps compiling and stays readable. The dialog must look and behave exactly as before.

Right now `OptionDialogs` builds a `Dialog`, sets its content view from `LayoutResIds.E` and looks up a `RecyclerView` with `IdResIds.X`. It then fills a label list from `StringResIds`. When `skipOption` is false it adds six labels, S0, R0, O0, Q0, N0, M0. Otherwise it adds four, S0, R0, P0, L0. On a pick, `notifyAndDismiss` casts the host to `DialogAction`, calls `select(position)` and dismisses the dialog. The problem is naming only. What these constants are is unclear, and a bare `select` on the host says little about when it fires.

The convention the module is adopting puts the resource kind in front of the existing name: `LayoutResIds.layoutE`, `IdResIds.idX`, `StringResIds.stringS0` and so on. `RewardSummaryActivity` and the base activity follow the same scheme. I keep the original suffix instead of inventing descriptive names per string. That keeps the mapping one-to-one and easy to check, and the rename stays mechanical across every caller. On `DialogAction` the callback becomes `onSelected`, which reads as an event the host reacts to. The cast to `DialogAction` stays as it is, so hosts still have to implement that interface.

The order of the labels in both branches matters, because the selected position is what reaches the host. The rename must not reorder or swap a single constant. I am especially wary of S0 and R0, which appear in both branches. The constant holders and `DialogAction` have to carry the new names, and every other implementer or caller of the old names has to be updated too; I still need to check the whole module for them. A test should show the dialog and assert six labels when `skipOption` is false and four when it is true, in unchanged order. It should also check that tapping an item delivers that position to `onSelected` and dismisses the dialog.